The search suggestions screen no longer builds. The project has moved to RxJava 3. The search domain types have also been renamed: a make's identifier is now its make key, and a model's is its model key. The make/model row view models and the suggestions navigator now take differently named arguments. SearchSuggestionsViewModel still uses the old RxJava imports, the old field names and the old argument labels. It needs to be brought in line so the module compiles again. Make/model suggestions must keep working exactly as before: expanding makes, building rows, and finishing with a selection.

SearchSuggestionsViewModel does three things. It builds a list of suggestion rows from the store state. It tracks which makes are expanded by checking expandedMakeIds against each make's identifier. When a selection is present, or the user picks a make/model outside the filter flow, it calls searchSuggestionsNavigator.finishSelection. It imports CompositeDisposable, plusAssign, PublishSubject and Subject from the RxJava 2 packages. It reads makeModel.make.key. It calls finishSelection with makeKey, modelKey and selectionParameters labels. It constructs MakeViewModel and MakeModelViewModel with isExpanded, isQueryMode and makeModelEventSubject labels.

Around this class, the codebase has moved on. MakeModelViewModel already imports Subject from io.reactivex.rxjava3.subjects and reads make.makeKey and model.modelKey. The query builder now creates Make with makeKey, value and externalApiKey, and Model with modelKey and trimValues. So every old name here is a compile error, not a behaviour problem. The fix is a rename pass, not a redesign.

The Rx imports move to the rxjava3 packages, including the rxjava3.kotlin plusAssign extension. The expanded check switches to makeModel.make.makeKey. Named arguments to finishSelection become makeId, modelId and dspId. In both call sites the values passed stay the same: makeKey and modelKey from the state, or makeId and modelId from the user event. In the state-driven call, selectionParameters goes into the dspId slot. The name dspId is unclear to me, so I will check the navigator's signature to confirm that slot is really meant for the selection parameters. For the row view models, MakeViewModel takes expanded and eventSubject. MakeModelViewModel takes expanded and eventSubject as well. I keep the value passed to MakeModelViewModel's expanded as isQueryMode, the same value it received before under the old label, so what is passed stays the same. Whether that name matches what the row does with it still needs a look against the row's init logic. I also add an import of ecg.move.makemodel.BR, because the generated binding class now probably lives under that module's package. I should confirm which BR fields this class references.

Since everything is by name, positional-argument mismatches are not a risk. A missed rename shows up as a compile error. Other parts of this class probably still use old names and need the same treatment. A test should check a few things. A make whose makeKey is in expandedMakeIds produces an expanded row. A state holding a selection calls finishSelection with the state's make key, model key and parameters. A direct pick outside the filter flow calls finishSelection with just the make and model ids.